The weather child screen never shows weather alarms for a city. The warning line exists, but nothing fills it, and tapping it does nothing. Whenever a city's data is loaded, its current alarms should be fetched along with the guide to life, today's weather and the 24-hour forecast. The warning line should show the alarms' headlines and stay hidden when there are none. Tapping it should open a dialog with the full alarm text. A failed alarm request should surface through the screen's existing error handling, the same way the other requests' errors do.

Right now `loadData` in `WeatherChildViewModel` starts three nearly identical blocks: guide to life, today's weather and hourly weather. Each one calls `launchGuarded`, switches to `Dispatchers.IO` to call the repository, and then branches on the `BaseResult`. A `Success` posts its data to the matching LiveData and an `Error` posts its exception to `errors`. Alarms are never requested, even though the repository already has `getWeatherAlarm(ForestLabel)`. So the view model has nothing to hand the fragment, and the fragment's warning click handler is empty.

I could add a fourth copy of that block for the alarms, but then the same dozen lines would appear four times. Instead I'll write one private generic helper. It takes the target `MutableLiveData<T>` and a suspend lambda returning `BaseResult<T>`, and keeps the existing `launchGuarded` / `withContext(Dispatchers.IO)` / `when` structure inside. Each request then becomes a single line in `loadData`. The generic parameter ties the LiveData's type to the result's type, so the compiler will reject a mismatched pairing. The error path stays the same for every request, since all failures still go to `errors`. The asset-backed article list keeps its own `launchBackground` block, because it isn't a `BaseResult` call.

Today's weather will go through the repository's `fetchTodayWeather`. I still need to check that it exists and returns `BaseResult<ToadyWeatherBean>`, so it fits the helper. The alarms call needs the city wrapped in a `ForestLabel`, much as the hourly call wraps it in `ForestQuery`. On the repository side, `getWeatherAlarm` and `fetchHourlyWeather` are being routed through `safeCall`. That probably means a thrown exception in either of them comes back as a `BaseResult.Error` rather than escaping, and `launchGuarded` still wraps everything as a further guard.

The view model exposes a new `alarms` LiveData of `ResAlarmBean`, which the fragment observes in `onFirstResume`. In the fragment, the binding routine sets the warning line to `GONE` when `records` is empty and `VISIBLE` otherwise. It joins the record titles into the line's text and keeps the records' contents, joined by newlines, for the click handler. The click handler then shows an `AlertDialog` titled with the warning text and using that content as its message. If a tap happens before any alarms arrive, the message is simply empty. Some fragment code also switches to `binding!!`; I should check whether the base class's binding is now nullable.

Tests should cover the helper's two paths using a fake repository. A success should land in the matching LiveData, and an error should land only in `errors`. `loadData` should call the alarm endpoint with a label built from the city. On the fragment side, an empty record list should hide the warning line, and several records should produce the joined titles and the newline-joined content used by the dialog.